In the match pop, tapping the follow icon flips the icon's selected state, but nothing checks that the user actually sees the "followed" artwork. A test that only asserts selection would pass even with a wrong or missing image. The test should pin the visible result.

Right now the test in GreetingAndMatchPopTest taps ivFollow, waits until follow.isSelected, and then checks that the pop is still showing. Selection is only internal state. If the selector or the code that sets the image breaks, the user could still see the unfollowed icon and the test would stay green. I want the test to assert on the drawable the ImageView actually holds after the tap.

Robolectric's shadowOf on a Drawable exposes createdFromResId. So I can assert that follow.drawable was created from R.drawable.icon_pop_followed. I put the assertion after the waitUntil so any asynchronous update has already landed. That needs the Shadows.shadowOf import. If the view uses a state-list selector, the current drawable may not report a single resource id. Then I would have to check how the production code sets the icon, so this probably relies on it being set explicitly.